The touch handler that decides whether watermark speech-to-text applies still wraps values in casts it no longer needs. One casts the preferences to SharedPreferences, the other casts the chat message list to Collection. It should read preferences and messages the way the rest of the codebase now does, with the same behaviour and less noise.

In TouchHandler, the check for watermark speech reads "watermark_stt_enabled" (default false) by casting sharedPreferencesHelper.prefs to SharedPreferences. It also casts the chat view model's messages.getValue() to Collection. The prefs field is probably now typed as SharedPreferences. The settings code and the theme and toggle listeners use prefs directly, and they can only compile that way if the field already has that type. So the cast on prefs adds nothing, and once it goes the SharedPreferences import has no other use. The messages cast is probably redundant for the same reason, but I should confirm that the LiveData's declared type is assignable to Collection before I drop it.

Nothing about the logic changes. A null message list still counts as empty, so noMessages is 1 unless the list is non-null and non-empty. The preference default stays false. A test should pin down that result across the preference on and off, and across a null, empty and non-empty message list.